Every public request method on DataCenter, from queryUserProfile and saveMessage to clearLetters, calls ensureReady() and then repeats the same test on the worker thread and its handler before it does anything. That copied guard is noisy, and it is easy to leave out or get wrong when a new request method is added. I want ensureReady() to tell the caller whether a worker with a handler is ready to take a request, so each method can bail out in one step. What each method does when the worker is or is not ready must not change.

Right now ensureReady() is a void method. It calls retireOtherUsers(), starts a worker if none exists and a user is set, and then waits for the handler to appear. Its doc comment puts that wait at 3 x 200 ms at most, and says the handler may still be null afterwards. Because the method reports nothing, every caller follows it with the same check, thread == null || thread.handler == null, and returns early when it holds. I count well over a dozen copies of this pair across the query, save, update, delete and clear methods.

The root problem is that ensureReady() knows whether it succeeded but throws that knowledge away, so each caller has to look at the fields again itself. The simplest fix is to make it return boolean, with the value thread != null && thread.handler != null computed at the end. Then every caller's two-line prelude becomes if (!ensureReady()) return. The doc comment should say what the return value means. The odd empty if block near the end of the wait loop can stay; I am not touching the wait logic.

I looked at heavier options the code might seem to invite, such as a helper that takes the message-building code as a callback and posts it only when ready, or throwing an exception when the worker isn't ready. A callback wrapper would rework every method body and change how the Message objects are built and filled. An exception would change the contract for callers that now get a silent no-op. Returning a boolean keeps the early-return shape every method already has. It also means a caller elsewhere that calls ensureReady() and ignores the result still compiles and behaves as before, though I should still check whether other code calls it.

On edge cases, the new return condition is exactly the inverse of the old guard, so each method returns early in exactly the same situations as before. Callers still read thread.handler again after the check, for example in thread.handler.obtainMessage(). If another thread could swap or clear the thread field between the check and that read, the window is the same as it is today. This change neither widens nor closes it, and I am not claiming it fixes anything there.

Nothing beyond this class should need to change, since the method name and its parameters stay the same. I'll replace the guard in every public method that has it. That includes the ones after ensureReady() in the file, such as deleteMessage, saveOrUpdateMessage, clearAllData and clearLetters, so no stray copy is left behind. Inside each method, the code after the guard stays as it is.

A test should pin down three things. First, with no worker available, ensureReady() returns false and a request such as saveMessage or queryLetters posts nothing and does not throw. Second, once the worker's handler exists, ensureReady() returns true and the request reaches the handler with the same what code and bundle as before. Third, when a worker exists but its handler never appears within the wait, the result is false and the request is dropped, as it is today.